The list-verse dismiss listener still calls the parameter null-check through the unreadable helper `i.p.c.h_2.e`. That makes the code hard to follow and leaves it out of step with the neighbouring listeners being moved to readable library names. Replace it with the standard Kotlin intrinsic, keeping behaviour identical.

ProgressHideDismissListener's onDismiss takes the captured ListVerseFragment and null-checks it under the name "this$0" using `i.p.c.h_2.e`. It then reads the fragment's view and works from there. Nothing here is broken. The call site is simply unclear, and the sibling listeners in this package are also switching that same call to `Intrinsics.checkNotNullParameter`. I want this file to read the same way as the others. I will use the standard Kotlin runtime method and not wrap it in a local helper, because every sibling calls it directly. That means adding an import of `kotlin.jvm.internal.Intrinsics`.

The check's semantics stay the same. It receives the same argument and the same "this$0" label, and nothing in the handler after the check changes. The null-view branch, where `view` is set to null, is also untouched. Kotlin's stdlib probably needs to be on the classpath, which is worth confirming in the build. A test only needs to confirm that dismissing still hides the progress UI when the fragment has a view and does not crash when `getView()` returns null.